In the sort drawer adapter's price text watchers, the local that holds the previously selected position before it is reset is called `b`. The name says nothing about its purpose, which makes the deferred refresh harder to follow. It should get a descriptive name, with behaviour unchanged.

In both price watchers (the left one and the one that sets `rightPriceTxt`), when `threeP` is not -1, the code copies it into a local `b`, sets `threeP` to -1, and posts a Runnable through `Handler().post` that calls `notifyItemChanged(b)`. The copy is needed because `threeP` is already -1 by the time the Runnable runs, and the existing comment says so. But `b` hides what the value is: the position whose selection was just cleared. I'll rename it to `clearedPosition` in both places so the comment and the code agree.

I won't pull the two blocks into a shared helper, even though they are nearly the same. That would be a larger refactor than a naming cleanup calls for. Nothing outside these two closures uses the local, so nothing else needs to change. Behaviour stays the same, so a test would only need to confirm that the previously selected item still gets refreshed once when the price text changes.